The dialog builders make callers choose dialog placement through an oddly named `setGravity2(LGravity)`. Every call site in the app, including the home screen's hint, update and ping-pong dialogs, should use the plainly named `setGravity` instead. Placement behaviour must stay the same.

In this activity, three dialogs are built with `setGravity2(LGravity.CENTER)` before `setFullscreen(true)` and `create()`. These are the hint dialog, the forced `DownloadProgressDialog` and the `pingPongDialog` with its background drawable. The same call appears across many other screens and in `DialogFactory`, with CENTER, BOTTOM and TOP values. It is unclear why the method carries a "2" suffix. The goal is for the builder API to expose the gravity setter as `setGravity` taking an `LGravity`. Every caller then needs to switch to that name in the same step, or the build breaks.

I am renaming the call at each site rather than keeping a `setGravity2` alias, so there is one way to set placement. This relies on the builder's `setGravity(LGravity)` still returning the builder type, so chaining keeps working. I still need to check that the base builder defines it that way. I also need to check that no other overload of `setGravity` makes the `LGravity` argument ambiguous. Compiling the project is the main check. A test could confirm that a dialog built with `LGravity.CENTER` still ends up centered.